The future-account layer's shared accessor and the failure method on its request callbacks now use new names. The SMS verification settings view model still calls the repository through the old accessor and overrides the old failure method, so it is out of step with the API and probably no longer builds. Bring it in line with the current names, as the other future-account view models are being updated. Nothing the user sees should change: failures still take the logout path, and every request goes out with the same arguments.

Right now this view model reaches `FutureAccountRepository` through `getSharedInstance()` in four places: `fetchFutureAccount`, `requestFutureAccount`, `registerPrepaid` and `sendMailChange`. It also overrides `onFailure2` in two places. One is the class-level callback it implements. The other is the anonymous `MailChangeAPI.MailChangeCallback` inside `sendMailChange`. Both overrides hand the message to `errorForLogout`. The repository now exposes `getInstance()`, and the callback interfaces declare `onFailure`. The phone-auth, authentication phone number, mail address change and prepaid phone selection view models are moving to the same names, so this class has to move with them.

I'll rename the call sites and the overrides and change nothing else. I could keep the old names alive with a deprecated alias on the repository or a default method on the interfaces. That would leave two names for the same thing, though, and the sibling view models are going straight to the new names. Staying consistent with them matters more. The `@Override` annotations help here. If I miss an override, it won't silently become a dead method, because the compiler should reject it once the interface no longer declares `onFailure2`. I still need to check whether `FaFpayPrepaidRegistrateCallback` in `registerPrepaid` has a failure method of its own that needs the same rename. None of its overrides I'm touching use the old name, so I should confirm that against the interface.

Behaviour should stay the same. `requestSmsAuthCodeEntry` still gets `code` and the stored `inputCode` (still "" until `setInputCode` runs). `registerFaFpayPrepaid` still gets "A003". `changeMail` still gets a null second argument. Both failure handlers still route to `errorForLogout`, not to the page error stream. A test should check two things. First, a failure from the main callback and from the mail-change callback each ends up in `errorForLogout` with the same message. Second, each repository call is made with those exact arguments. A build of the whole module will catch any remaining old-name references.